When the red packet server can't be reached at all, for example when nothing is listening on its port, the wallet/change screen shows a raw "network unavailable" message. It should show the app's localized no-network string, error_not_net_connect, so users get the familiar, translated "no network connection" text rather than an English fallback.

Today ErrorMessageHelper.getErrorMessage puts NoConnectionError in the same branch as NetworkError and returns the hard-coded "network unavailable". Before that branch, it reads the error's message and, when there is a network response, its body, looking for a server message. A refused connection never carries a server answer, so that step adds nothing for it. I'll check for NoConnectionError first and return context.getString(R.string.error_not_net_connect). That needs the R import. NetworkError keeps its "network unavailable" text, and TimeoutError keeps "request timed out". I'm matching on the type rather than on message text because it is the one signal that the server was never reached.

For the test in WalletScreenTest, I'll open a ServerSocket on port 0 and close it straight away, which gives me a local port that is almost surely dead. I point the rp.server property at that port, launch RPChangeActivity with a RedPacketInfo, and wait until ShadowToast's latest text equals the no-network string. A finally block restores the property so the other tests still reach the stub server.